The helper that fragments call before a lookup is named `handleErrorCode`, but all it does is show a progress dialog. Its parameters and the `onError2` arguments are also named misleadingly. Callers read as if they are handling an error. The naming should say what the code actually does, so it stops confusing readers.

In `CallManagerFragment`, `handleErrorCode(int errorCode)` only forwards its argument to `BaseActivity.showProgressDialog` when the activity is a `BaseActivity`. Yet fragments like `AllRewardsFragment` call `handleErrorCode(104)` right before `fetchLocation()`, which makes a plain "show spinner" step look like error handling. The static bridge `handleRequestCode` that `LocationRetryListener` uses compounds the confusion, since it also shows the dialog. I'll rename the instance method to `showProgressDialog` and the parameter to `progressDialogType`. I'll rename the static helper to match, and `onError2`'s parameters to `requestCode` and `progressDialogType` in the base class and its overrides.

This is a rename only, so behavior must not shift. The 104 and 105 values, the `BaseActivity` guard, and each override's refresh checks and request-code-2 exclusion stay as they are. Every caller needs updating: the rewards, offers, cards, history, payee, web-view and account-details fragments, plus the listener. I'll also fix the comments that name the old method. A test should confirm that the retry listener and `onCreate` still show dialog 104 before a lookup.